The shared `isFlagged(item)` check relies on `flagged` for assets and `marked` for coins. Favourite flags are now kept by `FavoriteAssetManager`, so the check no longer reflects the user's selected favourites. It should report favourite status for both stock assets and coins, based on the manager's state.

Today `isFlagged` returns true when the item is an `AssetMaster` with `flagged` set or a `CrixMaster` with `marked` set. Everything else counts as unflagged. Favourite selection now lives in `FavoriteAssetManager`, which answers `isFavoriteFlagged(code)`. So those model properties are probably gone or no longer the source of truth, and `isFlagged` is stale or doesn't compile. I'll add file-private extension properties `flagged` and `marked` that delegate to the manager by `code`. That keeps the `isFlagged` expression untouched and keeps the names from leaking to other files. I could rewrite `isFlagged` to call the manager directly, but the extensions keep the smart-cast expression readable.

One catch is that a member property always wins over an extension. I need to confirm neither model still declares `flagged` or `marked`; otherwise these extensions would be silently ignored. Assets and coins are both looked up by `code` in the same manager, so a code shared by a stock and a coin would report the same flag. That needs a look. A test should cover three cases: `isFlagged` follows the manager for both item types, it flips when the manager's flag changes, and it stays false for other `MasterItem` kinds.